The job-apply record screen's observers and listeners call members whose names are opaque single letters or do not match the real RecyclerView and XRecyclerView APIs. Scrolling, the refresh and load-more callbacks, and the completion calls are affected, and the layout manager is built without a context. Names also drift from what the activity and view model expose. The result is code that is hard to read and likely does not compile against the real libraries. I want these call sites to use the libraries' real method names and the current activity and view model members, with the screen behaving exactly as it does now.

Today the observer switches layouts on a status code. At 199 it shows the shimmer, makes the record list INVISIBLE so it keeps its space, and hides the no-record layout. At 200 it hides the shimmer and the empty layout, shows the list, and scrolls it to the top through a call named d(0). It then builds a fresh LinearLayoutManager and RecordAdapter, attaches both, sets the load-more limit of 20 and a RecordLoadingListener, and finally attaches three observers: the count, the records and the load state. At 201 and 202 it calls showEmptyState or showNetworkError and then applies the same empty layout. Every view lookup goes through findCachedViewById.

Several of these references cannot be right against the real APIs. d(0) on an XRecyclerView is meant to be scrollToPosition(0). RecyclerView's LinearLayoutManager has no constructor taking just an orientation and a reverse flag. It needs the context first, so LinearLayoutManager(1, false) has to become LinearLayoutManager(activity, 1, false). The same problem shows up in neighbouring files. RecordLoadingListener implements a() and b() where XRecyclerView.LoadingListener expects onRefresh and onLoadMore. LoadStateObserver calls x() and y() where loadMoreComplete and refreshComplete are intended. The activity's view lookup helper, its layout manager field, and the view model's count LiveData, disposables and paging fields are all being brought to consistent names at the same time. So here I switch to getCachedView, layoutManager, and total in place of totalCount.

I could take the chance to tidy this method more deeply. I could collapse the repeated getCachedView lookups of jobApplyRecordList into one local, or drop the redundant list/list1 pair. I'm deliberately not doing that. The goal is a pure naming correction with identical behaviour, and keeping the statement structure the same makes it easy to check that nothing else moved. The ordering in particular matters: the adapter must exist before the observers are attached, because RecordListObserver writes into activity.adapter as soon as it fires. I keep that sequence untouched.

The edge cases are really about preserving behaviour. Status 199 must still use INVISIBLE, not GONE, for recordLayout. Statuses 201 and 202 must still end in the same layout. A null status must still do nothing, since every branch checks for null first. Each status 200 still builds a new adapter with an empty list, so a repeated 200 replaces the adapter the observers write into. Passing the activity as the context changes nothing about orientation 1 or the non-reversed flag.

Other places have to move in step. The activity needs to expose getCachedView and a layoutManager field, and the view model needs total, disposables and listData. AdClickListener and RecordLoadingListener now call activity.getViewModel() instead of the static viewModelOf helper. Anything else in the project still using the old names needs a look, probably a search for findCachedViewById, linearLayoutManager, totalCount and compositeDisposable.

A test should drive the observer with each status and assert the visibility of the three containers. It should check that status 200 leaves the list at position 0 with a vertical, non-reversed layout manager and the activity's adapter attached. It should confirm that the load-more limit and loading listener are set. It should also verify that records emitted after a 200 reach the adapter. That last check pins the observer ordering, which the rename must not disturb.